The user account editor, like many other panels, still declares the current device as FirewallConfig. The device type returned by MainFrameController.currentDevice() is being renamed across the codebase. This editor should use the new type so it keeps compiling and behaving as before.

Today buildPolicyTree in UserAccountEditor stores MainFrameController.currentDevice() in a local typed as FirewallConfig, and imports that class from com.cisco.pdm.pdmdata. The device type is moving to Firewall in the same package, so every caller that names the old type has to follow. The same swap is happening in the NAT, cluster, monitor, VPN wizard, routemap and REST code. I could cast the result or keep the old name around as an alias. That would leave two names for one device type and hide the rename, so I change the import and the declared type of the local. The variable name config and the rest of the method stay as they are.

One thing still needs a check: whatever buildPolicyTree calls on config later in the method must exist on Firewall. If any call doesn't, compilation fails and points straight at it. A successful build of this file is the main test. Beyond that, opening the user account editor should produce the same policy tree for a connected device as it did before.